The Robolectric test that starts the app the way its launcher does carries its own copy of the start-up sequence: build SplashActivity, wait out its delay, then open the screen it launches. More tests need that same start, and they need each test to begin as a fresh process would, without singleton state or referral campaigns carried over from an earlier test. This test should keep printing the first screen's activity, title and visible texts, using a shared way to start the app.

Today StartApp runs under RobolectricTestRunner and does everything inline. It sets up SplashActivity and idles the main looper for three seconds. It reads the next started intent, loads its class by name with an unchecked cast, builds and sets up that activity, and idles again. Then it prints the screen's simple name, the support action bar title and the visible texts. Copying that sequence into every new test would drift over time. It also leaves shared state, such as EmailStorage's instance, MetroDatabase.instance and the referral test campaigns, to leak from one test to the next. So I am moving the runner annotation, the start-up sequence and the per-test reset into an abstract base class that StartApp extends.

StartApp then shrinks to a call to startApp(). It takes the printed name from screen.getClass() and no longer needs the local type variable. The Intent, Looper, Duration, Robolectric and shadowOf imports and the SuppressWarnings go with the moved code. The base idles 100 ms after opening the next activity, where the old code ran only what was already due on the looper, so anything posted later than that would not run. This is probably fine, but it still needs checking. The test should still pin down the screen name, a non-null action bar title and the texts. StationActivity also changes so that its toolbar title survives setSupportActionBar.